The dynamic image adapter still calls the picture-selector helpers through opaque names like v8.c_2.j, v8.d_2.b and i9.d_2.b, and it imports loadImage from a package path that is no longer correct. The rest of the app is being moved onto the PictureSelector library's public API (PictureMimeType, SelectMimeType, DateUtils) and onto the renamed image-loading extension. The adapter should use those same readable calls so it compiles with the current library. Its behaviour must not change: the duration badge, audio mode, and Uri, URL or File image loading should all work as they do today.

Right now the adapter decides whether the duration view shows by calling v8.c_2.j on the mime type. In audio mode, which is chooseModel equal to v8.d_2.b(), it always shows the duration and loads no image. It formats the duration with i9.d_2.b. Outside audio mode it loads a Uri when v8.c_2.c(path) holds and the media is not cut or compressed and the path is not empty. Otherwise it loads a URL when the path starts with "http", and a local File for anything else. What these helpers do is clear from how they are used: a has-video check, the audio mode constant, a content-Uri check and a duration formatter. The names themselves say nothing, and the other files switching to PictureSelector, SelectMimeType and the new listener interfaces show that the package they come from is going away.

So I map each helper to its library counterpart. The video check becomes PictureMimeType.isHasVideo, the audio mode becomes SelectMimeType.ofAudio(), the Uri check becomes PictureMimeType.isContent, and the formatter becomes DateUtils.formatDurationTime. I also update the loadImage import to app.moment. That extension probably now takes two more integer arguments, likely a size or placeholder. I'll pass 0, 0 in all three calls so nothing new is requested, but I still need to check what those parameters mean to confirm 0 is the neutral value. I'll update the comments so they describe the content-Uri check and the ofAudio mode by name instead of the old helper names.

The edge cases to preserve are the order of conditions and the path.length > 0 guard. A test should cover three things. First, the duration view is visible for video mime types, and for every item in audio mode. Second, in audio mode no image load happens. Third, the right overload is used for content paths, http paths and plain file paths, including cut or compressed media with a content path falling through to the File branch.